The wizard step classes still reach their model and view model through Java-style getter and setter calls, and they don't match the base step API as it now stands in Kotlin. The step that starts the TOU access-point scan has to compile against that API again and keep its current behaviour. It must still carry the base64 seasons through to the scanning step and hand its model to the wizard view model.

StartScanForApTouStep passes its model creator to WorkerWizStepBase under the name modelCreator. In init it calls getModelOfT()?.setBase64Seasons, and it overrides initialize with a nullable model parameter. There it sets Next through setNext and calls viewModel.setStartScanForApTouStepModel(getModelOfT()!!). The base class, the model and the wizard view model now expose Kotlin properties: modelFactory, a modelOfT property, a non-null initialize parameter, and properties for next, base64Seasons and startScanForApTouStepModel. So the old names no longer line up. Sibling steps such as StartScanForApStep and SuccessTouStep are being converted the same way, so I'm following their pattern. I'm not adding any adapter methods that would keep the old getters alive.

The behaviour stays exactly as it is. If modelOfT is null in init, the seasons are still silently dropped. Next still falls back to an empty string when the model or value is missing. The view-model assignment still uses !! and throws when there is no model. I'm keeping that difference on purpose and not smoothing it over here. A test should construct the step with a seasons string, call initialize and run Next. It should then check that ScanningForApTouStep receives that same string and that the wizard view model holds the step's model.